The scan-to-order tests cover tables, dishes and orders, but none of them reach the receipt printer. Printing an order receipt from the order detail screen has no coverage: not the toasts shown when printing is off or no printer is connected, and not the text that actually goes to the printer. The push client also has its host and port fixed, so under test it cannot be pointed at the local test server. We want tests that pair and connect a printer the way a user does, read back what was printed, and run against the local push server.

The shared base for the scan-to-order tests currently signs in an owner, opens a shop and helps create tables, dishes and orders. It has nothing for Bluetooth or printing. A test for the order detail screen's print button needs several things: Bluetooth switched on with a paired device, the prep board tab's print switch turned on, a printer connected, and a way to see the bytes sent to it. Putting this in the base class lets every scan-order test reuse it.

The printer link lives in a static array, DeviceConnFactoryManager.getDeviceConnFactoryManagers(), and PushClient keeps a static deque. Robolectric tests share one JVM, so a printer connected in one test would still be there in the next one, along with any queued push messages. A @Before method sets slot 0 to null and clears the deque so each test starts clean. PushClient also hardcodes its host and port. I'll have it read them from system properties, with localhost and 1314 as the defaults. The base sets gather.push.port to SERVER.pushPort() in a static initializer, so the property is in place before PushClient is constructed. Setting it in a @Before method would probably be too late.

For pairing, the printer list shows only addresses that begin with DC, so the constant address has to begin with DC too. Shadows.shadowOf on the default adapter can turn Bluetooth on and set the bonded devices to that one remote device. For connecting, I could build a DeviceConnFactoryManager by hand. I'd rather go through the path a user takes. That means moving the ViewPager to item 2, which is the prep board. Then tap mSwitchButton, but only when it is unchecked, because tapping would turn it off again if an earlier step already enabled it. Then hand BeiCaiFragment.onActivityResult the result with request code 1 and the address the list would return. After that I wait until tv_lj reads "打印机已连接". The connect work is probably asynchronous, so I use await here rather than asserting straight away.

Reading back what was printed is the fiddly part. The port object kept in mPort holds a private field named socket. I reach it by reflection, extract the ShadowBluetoothSocket, and read from its output stream sink. The sink is a PipedInputStream, so I wait until available() is positive and then read that many bytes. The printer text is encoded in GB2312, so I decode it the same way. Each call drains whatever is in the sink at that moment, which gives "since the last call" semantics. One risk: a receipt might arrive in several writes, and a read could catch only part of it. The assertions should look for content that is probably written in a single pass, so this is worth keeping an eye on.

An IOException inside the await lambda gets rethrown as an AssertionError, because the supplier cannot throw checked exceptions.

The test that uses all this opens the order detail for a table with two dishes and returns the noodles. It checks the "请开起打印" toast while printing is off, then "请先连接打印机" once printing is on but nothing is connected. After connecting, it checks that the receipt contains 点菜单, 桌号：A1, 奶茶(大杯) and 合计：￥15.00, and that the returned noodles are missing.